The custom views look up their child views and layouts by raw integer IDs such as 2131362103 rather than by their generated resource references. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The lookups, and the missing-view error messages, should refer to the named resources so the code stays correct and readable.

In AlcoholInformationView the constructor inflates R.layout.alcohol_information. It then calls ViewFinder.findChildViewById three times with hardcoded integers, and passes the same integers to resources.getResourceName when it throws the NullPointerException for a missing view. The value text is kept in AlcoholInformationBinding. The container and the icon are checked only so a missing view fails fast. Those literals match the R values only for one particular build. Adding or removing any resource can shift them, and then the lookup finds the wrong view or nothing at all. I am replacing each one with its R.id constant: alcoholValueText, alcoholContainer and alcoholIcon. Inflation already uses the R reference, so this makes the file consistent.

I am keeping the current structure, with its casts, elvis throws and binding construction. The only difference is where the IDs come from. The same replacement is needed in the other views that use this pattern, including the inflate calls in WarningContainer, ShippingInfoView and OrderInformationView. I still need to confirm that each name exists in the layout XML. A test should inflate each view and check that the binding fields are the expected child types, and that removing a child gives a message naming the right resource.